The geometry helper class is being renamed from GeometryHelper to GeometryUtil across the codebase. RegionUtils still calls angleDifference through the old name, so once the class carries its new name this file will no longer compile. It needs to call the same helper under the new name, so the build works and behaviour stays exactly as it is.

RegionUtils calls GeometryHelper.angleDifference five times, in three checks. The first rejects a candidate shape when the angle between rect.score and second.layout.topLeft is at least PI/8. The second treats a scan as axis-aligned when the smaller of its differences from PI/4 and -PI/4 is below PI/8. The third compares the difference from 0 with the difference from PI/2. Other classes are being moved to GeometryUtil for pointDistance, intersectPoint, segmentsNear, segmentGap, projectPoint and lineFromAnglePoint. These are RegionDetector2, RegionValidator and QuadHelper, so this file has to follow. I'm only swapping the qualifier. The float casts, the thresholds and the branch order stay as they are, because any logic change here would be mixed into a rename. An alias or forwarding class under the old name could keep old callers working, but that leaves two names for the same thing. Pointing every caller at the new name is cleaner.

I still need to check that GeometryUtil really exposes angleDifference with the same signature. It must accept a double second argument, since the calls pass 0, PI/4 and -PI/4. I also need to grep for any leftover GeometryHelper references and imports elsewhere. For testing, the existing region tests should pass unchanged. A small check that the axis-aligned and diagonal branches are picked the same way for sample angles would confirm the rename changed nothing.